In the benchmarks panel controllers, the private helper that fetches the content audit service carries a stray numeric suffix (getContentAuditService3 here, getContentAuditService2 in the preview panel). The names are confusing and inconsistent. It should simply be getContentAuditService everywhere, with behaviour unchanged.

BenchmarksPanelController has a private getContentAuditService3 helper. It looks up the ContentAuditServiceProvider through getNotNullProvider and returns its service. refreshData uses it to fill in the competitors and the widget visibility, and updateShowBenchmarksWidget uses it to write the setting back. The "3" suffix means nothing that I can tell. Other controllers probably carry the same pattern under other numbers. BenchmarkPreviewPanelController does, with getContentAuditService2. I want one plain name in every controller so they read alike.

The method is private, so renaming it in place is enough. I only touch the two call sites here and the ones in the sibling controllers. I considered pulling a shared helper up into PanelController, but that widens the change beyond a rename, so I'm leaving it. I still need to check that nothing in PanelController or its subclasses already declares a getContentAuditService with another signature. No new test is needed. The existing refresh and widget toggle behaviour should stay exactly as it is.